The family repository no longer builds against the rest of the app. Its calls to the ID generator, the access-token provider, the unexpected-error value, the bootstrap family DTO, the account entity and the `Ready` result use names, shapes and argument orders those types don't have. There is also nothing to generate invite codes. Until this is fixed the app doesn't compile, so sign-in, family creation (online and offline), joining and loading a family are all blocked. The repository should compile and keep its current behaviour, writing the same account and session values as before.

Today the repository reaches into several collaborators with names that don't line up with them. It calls `idGenerator.next()` and `accessTokenProvider.token(false)`, and it wraps a null in `UnexpectedError(null)`. It reads `family.id` from the bootstrap's family DTO and builds `AccountEntity` and `Ready` with named arguments (`id =`, `memberId =`, …). It also copies an existing account with `account.copy(...)`. Each of these is a compile error or a wrong field read, and together they stop every path that touches accounts: sign-in token storage, online and offline create, join, load, e-mail linking and local member creation.

The fixes are mostly renames to what the collaborators expose. `generate()` replaces `next()` and `getToken(false)` replaces `token(false)`. `UnexpectedError` is used as a value rather than constructed. The bootstrap family's identifier is `familyId`, not `id`. The token-handling `when` blocks stay as they are, so a failed token lookup still returns its `Failure` early.

For `AccountEntity` and `Ready` I'm switching to positional arguments in declared order. The parameter names are unclear: the first account field reads back as `rowId`, not `id`, so the old named arguments are simply wrong. Following the declared order is what compiles. `Ready` takes `isAnonymous`, then the member/user id, then the family id. The offline path used `copy`, which probably isn't available on this entity. I'll construct a fresh `AccountEntity` that carries over `rowId`, `userId`, `email`, `isAnonymous`, `role` and `createdAt` from the existing row, and replaces only `familyId`, `displayName` and `avatarEmoji`. That keeps the same effect the copy intended.

Positional arguments carry a real risk. `Ready`'s user id and family id are both strings, and several `AccountEntity` slots are nullable strings, so a swapped pair would compile and silently store the wrong value. I'll check every call site against the declared order: the bootstrap upsert, offline create, `createLocalMember`, the session-only upsert that clears `familyId` to null, and the `Ready` built when reading the stored member. The `Ready` values themselves don't change. They are still the session or account user id, the family id and the anonymous flag. The fixed row id of 1 and the defaults (empty display name, "🧺", role "MEMBER", `createdAt` falling back to `now`) also stay.

Some supporting pieces have to exist elsewhere. Invite codes are generated on the client, so offline and online creation share one code. I need a generator that produces 8 characters from the alphabet the code validator accepts, using a `SecureRandom`. Offline creation also seeds system categories through `buildSystemMembers(familyId, now, true)`. The template list behind it has no known names or emoji yet, so offline-created families will get no system categories until that list is filled in. That gap needs a follow-up and shouldn't be forgotten. The bootstrap DTO's `members` list also gets a proper element type so the repository can read members without casts.

Tests should pin down several things. A `Ready` produced on each path (bootstrap, offline create, stored-member read) must have the user id and family id in the right fields. The bootstrap upsert must write row 1 with the bootstrap's `familyId` and the session's e-mail and anonymity. The offline upsert must keep the existing email, role and `createdAt` while replacing name, emoji and family. A sign-in response with a blank access token or no user must return `Failure(UnexpectedError)` without storing tokens. A token failure on create, join or load must short-circuit. Generated invite codes must be 8 characters long and drawn only from the accepted alphabet.